Several journey tests in CoverageJourneysTest check that no ACTION_VIEW intent goes out by comparing the result to null with assertEquals. This works, but it reads awkwardly and gives a less direct failure message. The tests should state this expectation with the idiomatic JUnit null assertion, so they are easier to read and stay consistent with the other assertions.

Three tests end by making sure nothing was launched externally. One is the EOB document case that lands on MissingPdfViewerHelpActivity. The other two are the unavailable benefit summary on the accumulators screen and the unavailable provider directory from the home icon. Each calls outgoing(Intent.ACTION_VIEW) and passes the result to assertEquals(null, …). That has the right behaviour, but it is the long way to say "expect null", and a static analyser would probably flag it. assertNull says the intent directly, and on failure JUnit reports an expected-null message instead of a generic equality mismatch.

The fix is to import org.junit.Assert.assertNull next to the other static Assert imports and replace the three calls. I keep the assertEquals import, because the file probably still uses it for real value comparisons elsewhere and I haven't checked every call. I'm not writing a custom helper such as assertNoOutgoingView. Three one-line calls don't justify one, and the plain assertion stays readable where it is. Test behaviour doesn't change: each test still passes only when no ACTION_VIEW intent was recorded. No production code is involved.